The generated-style view binding classes, including the gifting congratulations dialog binding, look up each child view through `androidx.compose.ui.input.key.c.o(id, root)` and cast the result by hand. That helper has an unclear name, sits in a Compose input package unrelated to view binding, and forces a repeated cast at every lookup. I want these bindings to use the standard view-binding lookup that other binding code relies on. The result should be readable and not tied to an unrelated package, and it must keep the current behaviour: a missing view still makes inflate fail and names that view.

Today `bind` in `GiftingCongDialogBinding` walks a fixed list of ids inside a labelled `missingId` block. It starts with `ViewIds.emailTv` and goes through `gitCongTv`, `howToActProcessTv`, `imageView15`, `ivClose`, `parentDetail`, `shareLinkBtn`, the `tvGifted…` views, `tvPhone`, `tvReferralCodeArea` and the rest, ending at `tvVisitApp`. For each one it stores the id in `id`, calls `androidx.compose.ui.input.key.c.o(id, root)`, casts to the declared type (`MaterialTextView`, `ConstraintLayout`, `ImageView` or `TextView`), and breaks out on null. That control flow is sound. The problem is the lookup call. Its name tells a reader nothing, it lives in a Compose key-input package that has nothing to do with view binding, and every call needs its own cast.

The library this class already depends on has a helper for this: `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is generic in its return type, so assigning to a `MaterialTextView` or `ConstraintLayout` local infers the type and the explicit casts go away. I'm choosing it over writing a small private lookup method in the class, or keeping the current helper and just renaming the locals. A private method would copy the same unclear dependency into every binding class. The library helper is what view binding itself is built around, and it needs only one new import next to the existing `androidx.viewbinding.ViewBinding` import. Note the argument order: the current call takes the id first and the root second, while `findChildViewById` takes the root first. I need to swap them at every call site.

The surrounding logic stays as it is. The `id = ViewIds.…` assignment before each lookup remains, so the exception built after the block still reports the first missing id. Each null check and `break missingId` keeps its position, and the lookup order is unchanged. The comments about which views are only checked for presence, and about `imageView15` being stored as `ivCourseImage`, stay accurate. Some declarations are split over two lines, such as `howToActProcessTv` and `tvGiftedToEmail`. Those now fit on one line, but I'll keep the existing wrapping so the edit touches only the call.

Two edge cases need care. The first is type mismatch. With a hand-written cast, a wrong view type fails at the cast. With the generic helper, the compiler inserts the cast at the assignment, so a wrong type still throws a `ClassCastException` at that point, just from a different frame. The second is what `c.o` does internally, which is unclear from its name. `findChildViewById` probably searches only the children of `root` rather than `root` itself. That is correct here because none of these ids should be the root, but I should confirm that no binding looks up its own root id this way.

This is not a one-file fix. `HowGiftingWorksBinding`, `SevenDayChallengeBinding` and `PermissionBottomSheetBinding` use the same pattern, in both the nested-if and labelled-break styles, and get the same swap plus the import. I should search the whole project for remaining uses of `androidx.compose.ui.input.key.c.o` in binding classes so none are left behind. I also need to check that the viewbinding artifact version in use exposes `ViewBindings`.

For tests, inflating or binding the gifting dialog layout with every required view present should return a binding whose fields are non-null and of the declared types. A test layout that lacks one view, for example `tvUseCodeTitle`, should still make `bind` throw, with the message naming that view's resource name. The same two checks are worth repeating for the other converted bindings, especially the nested-if ones, where a misplaced brace would be easy to miss.